On the offerwall screen, the list is sized from the heights its rows report. Rows whose text wraps at the list's width report a height that is too short, so the list gets clipped. The computed height should match what each row actually occupies in the list, wrapped lines included.

The helper that sizes the list walks the adapter and inflates each row with getView. It then measures each row with a width spec of listView.getWidth() in UNSPECIFIED mode. UNSPECIFIED ignores the size, so a TextView lays its text out on one unbounded line. That yields a single-line height for rows that wrap inside the real list, and totalHeight (and probably maxButtonListItemHeight) comes out too small. Switching the width to EXACTLY would force the width on every row. AT_MOST bounds rows at the list's width but lets narrower rows keep their own width, which is closer to how the list lays them out. The height spec should stay UNSPECIFIED so each row still reports its natural height.

One edge case is a list not yet laid out, where getWidth() is 0. With AT_MOST, rows would be squeezed to zero width, so I should check whether callers only run this after layout. A test should give a row text that fits at the list's width but needs two lines. It should assert that the measured total grows with the row's wrapped height.